The layout binding classes across the widget, ijkplayer and jmeeting modules do not follow the standard AndroidX view binding contract. They implement an in-house root-binding interface and look up child views through an in-house finder helper. Some classes, such as the image-edit ones, also refer to `R.Id`, which is not the generated resource class and so does not compile. These classes should implement the AndroidX `ViewBinding` contract and resolve views through the AndroidX helper, so they compile and behave like ordinary generated bindings.

Right now `ImageEditClipLayoutBinding.bind` sets `id` to a constant from `R.Id`, then calls `ViewFinder.findChildView(id, rootView)` for each of `ib_clip_cancel`, `ib_clip_done`, `ib_clip_rotate` and `tv_clip_reset`. It breaks out of the `missingId` block on the first null. The class implements `binding.RootBinding`. Android's generated resource class nests IDs under lowercase `R.id`, so `R.Id` probably does not resolve. The jmeeting and ijkplayer bindings already use `R.id`, which points to the same conclusion. The finder import also differs between modules: `viewutil.ViewFinder` in some, `views.ViewFinder` in the ijkplayer one. That is one more reason to standardise on a single library helper.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and fixing `R.Id` to `R.id`. That is simpler and more uniform than repairing the in-house types. The argument order swaps: the view comes first, the id second. I have to check every call site. Both arguments are distinct types here, but a consistent pattern avoids confusion. The labeled-break structure stays the same. `id` is still reassigned before each lookup so that the error path after the block names the missing view. The ijkplayer binding's special case, where the root itself is `appVideoReplay`, needs no lookup and stays as it is.

The modules probably need the AndroidX viewbinding dependency or `viewBinding` enabled; I still need to check the build files. `ViewBinding` requires `getRoot()`. The existing root accessor probably matches, but I should confirm. Tests should pin down two things: `bind` returns populated fields for an inflated layout, and a layout missing one id throws naming that id.